The 3D tooltip code calls its scene-graph objects through single-letter methods such as a, c, e, f and h. It is unclear what these do, and they do not match the engine's public API that the rest of the UI is moving to. The tooltip should build its arrow and label through the engine's descriptive method names, with the same behaviour as now. That way it compiles against the API and can be read and maintained.

Right now, when the tooltip has an arrow, the constructor loads "Textures/tooltip_arrow.png" through the application's asset manager with a(...). It gets the material's render state with e() and sets alpha blending. It calls f(...) with three angles on the geometry, then c(...) with a position, then c(geom) on the node itself. The text is set up the same way: a(message), f(...), h(textScale) and c(text). The text-update method also calls a(value.toUpperCase()). Because the single letters are overloaded, c stands for both "translate" and "attach". That is the core readability and correctness risk.

I'll map each call by its arguments and receiver to the matching API method. loadTexture takes a TextureKey, and getAdditionalRenderState supplies the blend mode. The three-float f becomes rotate, the three-float c becomes setLocalTranslation, and c on a Spatial becomes attachChild. setText and setLocalScale take over from a and h on BitmapText. I won't add wrapper helpers. Calling the API directly keeps this file consistent with the same renames in TrickHint, HomeScreen and others. I'll keep the deliberate split where the texture comes from the application's asset manager but the material and font use the constructor's one. The order of calls, the arrow's offset and angles, and the "PRESS    " fallback when the value is empty stay the same.

Other UI classes need the same treatment, and I should look for any callers of the old names that remain. A test should check the following. The tooltip node has the arrow geometry, when it is present, and the text as children. The arrow sits at (0, -1.78488, 2.2311) in the Transparent bucket with alpha blending. The text shows the upper-cased value and uses the given scale.